When the user leaves a screen while its data is still downloading, that screen should not leave traces behind. This covers the standings refresh, the fixtures refresh, and the initial loads of news and rankings. No toast should appear after an abandoned standings or fixtures refresh, and the news and rankings progress dialogs should close rather than outlive their activity. I want this behaviour covered by tests so it does not come back.

The standings tests only build the activity through a helper named open, which creates it from an intent with the TOUR_CODE extra, calls setup, idles the main looper and hands back the finished activity. That gives a test no way to control the lifecycle mid-download. To check that leaving during a refresh shows no toast, I need the ActivityController itself. So I am splitting the helper: a new standings(tourCd) downloads tournaments, builds the intent and returns the unstarted controller, and open stays a thin wrapper over it. Existing tests keep calling open and behave as before. NewsTest gets the same split, and the fixtures and rankings tests just build their controllers inline.

The new standings test sets up the controller and passes it to a shared Screens.leaveWhileDownloading together with an action that clicks menu_refresh on the shadow. It then asserts that ShadowToast.getLatestToast() is null. Because the action is a callback, the same helper works whether the download comes from a refresh click or from setup itself, as it does for news and rankings. That helper probably holds the server response while the activity is torn down and then lets the download finish, but I still need to check how it does that. The activity code also needs a look so that late results skip the toast and dismiss the progress dialog once the screen has gone.